Logging calls in the painting panel and the launcher pass severity using the project's own level type from its logging package. We want those calls to use the standard java.util.logging levels, so the code relies on the familiar JDK constants and not a parallel custom set.

Right now EFPanel imports Lev from com.alvalix.esim.core.logging. It uses Lev.SEVERE when it logs an unhandled Throwable during painting, just before Launcher.Exit(1). It uses Lev.WARNING when offGraphics is null. Launcher does the same for INFO, FINE, WARNING and SEVERE. I want these calls on java.util.logging.Level. To get there I drop the Lev import, import Level, and swap each constant for the one with the same name. The messages, the exit path and the false return stay as they are.

This only compiles if the log method on Launcher.critical and Launcher.info accepts a Level. Those fields are probably typed through ILogger or SLogger, so I still need to check their signatures. I also need to check that Launcher imports Level. Then I'll search for any other users of Lev before deciding whether that type can go. Once it builds, a test should pin down that the painting failure still logs at SEVERE and exits with status 1. It should also confirm that a null offGraphics logs at WARNING and returns false.